TaskRunnable no longer fits the code around it. The content lambdas now pass it on as the project's zero-argument callback type, but it only implements the older callback interface, so it cannot be handed over. It also still uses old opaque names for the element set's fields, the slot-table location type, the JSON instance and configuration, and the alternative-names annotation, which other files have since renamed. Each task kind should behave exactly as before: the same casts, the same results, and y_2.a wherever a case has no result. The class just needs to compile against the renamed types.

TaskRunnable picks one of several tasks by `kind` and casts `first` and `second` to whatever that case needs. Its body lives in `a()`, and the class declares W3.a_2 as its interface. The comment on the change says ContentLambda hands this object on as a `functions.Callback0`, and that callback runs through `invoke`. So the class has to be a Callback0. It also needs an `invoke` that returns whatever `a()` returns, so every kind goes through the same dispatch. I'm keeping `a()` and delegating to it rather than moving the switch into `invoke`. That keeps the change small and leaves callers that still call `a()` working. `a()` keeps its `@Override` marker, though, so I still need to confirm that Callback0 declares `a()` or extends W3.a_2. Otherwise that annotation won't compile once W3.a_2 is gone from the implements clause.

Several cases also read members through names that other files now expose differently. Case 10 walks an element set by reading `elementSet.b` as the element array and `elementSet.a` as the packed metadata words. Those fields are now `elements` and `metadata`. Only the names change. Each long still carries eight metadata bytes, an element's index is still word times eight plus byte, and the loop bound stays `jArr.length - 2`.

The slot-table case searches for `target`. It first checks group nodes, including ones wrapped in E0_2, and records a group-only location when one matches. Failing that, it scans each group's slots and records the group plus the slot index. The location type used to be `a0.j_2`, with fields `a` and `b`. It is now `app.compose.ObjectLocation`, with `group` and `dataOffset`. I build it with the same two arguments, `(group, null)` or `(group, slot)`, and read the group and offset back from the new fields. The rest stays as it is: the first reader is closed in the finally block, a second reader is opened to build the path, and a null location still skips that step.

The default case builds the map from alternative names to element indices. It casts `second` to the JSON instance. That type was `v4.c_2` and is now `kotlinx.serialization.json.Json`, and the configuration used to come from the field `json.a`, which becomes `json.getConfiguration()`. The annotation filter and the cast used `v4.t_2`; both now use `kotlinx.serialization.json.JsonNames`, and `names()` is still read from it. The call to `w4.j_2.i(descriptor, json)` keeps the same arguments. Names still go into a LinkedHashMap in declaration order. An element with no alternative names, or with a null array from `names()`, still adds nothing.

One edge case is `getConfiguration()` compared with the old field read. It should return the same object, but I'll check that it has no side effects worth noting. The ObjectLocation constructor also has to take an Integer or null as its second argument the way `a0.j_2` did, because the group-only match relies on the null offset. Beyond this file, every call site that builds TaskRunnable and passes it somewhere typed as W3.a_2 needs a look, since the class no longer names that interface directly.

Tests should run a TaskRunnable through `invoke` and check that the result matches `a()` for a case that returns y_2.a. For case 10, they should check that every occupied element reaches the consumer, including ones past the first word. For the slot search, they should cover a target found as a group node, one found inside an E0_2, and one found only in a slot. The names map should come out in declaration order with the right indices.